The serialization code uses home-grown type names such as ElementDecoder, ElementEncoder and ValueSerializer, while the rest of the codebase is moving to the kotlinx.serialization vocabulary. UnsignedIntArraySerializer should use the same interface names as the other serializers so it stays compatible and readable.

UnsignedIntArraySerializer reads each element in readElement through an ElementDecoder. It pulls an inline int via decodeInlineElement(descriptor, index).decodeInt() and appends it to an UnsignedIntArrayBuilder. writeContent takes an ElementEncoder and walks the array's int storage. The constructor takes a ValueSerializer and passes it to the base class. The other serializers now use KSerializer, CompositeDecoder/CompositeEncoder, Decoder/Encoder and SerialDescriptor, for example CourseTrainingRouteSerializer and the collection and map serializers. Because of that, these old parameter types no longer match the overrides the base class will declare.

The fix is a rename only. readElement takes a CompositeDecoder, writeContent takes a CompositeEncoder, and the constructor takes a KSerializer. The element logic stays as it is, including the grow-before-write step, which handles a position already equal to the buffer length. PrimitiveArraySerializerBase probably needs the same signature change, and so do the sibling primitive array serializers; I still need to check those. A round-trip test should encode and decode an unsigned int array, covering empty input and input that forces the buffer to grow.